When a document's chapter list is sent, any chapter with a null title or null content drops out of the title or content string but keeps its id. The three parallel strings then fall out of step, and the receiver pairs later titles and contents with the wrong ids. Every chapter should yield exactly one entry in each string.

For each chapter in QunDoc, the loop appends the id to chapterIdStr before the try block. Inside the try, it URL-encodes the title and then the content. URLEncoder.encode throws on a null argument, and the empty catch swallows the exception. With a null title, the id is recorded but neither title nor content is. With a null content, the id and title are recorded but not the content. From that chapter on, the three strings no longer line up by position, which breaks the parallel-string contract described in the comment.

I could move the id append into the try, or skip such chapters entirely. Either choice loses the chapter, and the receiver would never learn it exists. Substituting an empty string for a null title or content keeps the chapter and all three strings aligned. An empty string encodes to nothing, so that entry becomes just its separator, "$_t_$," or "$_c_$,". I'll update the comment to say this. A test should build chapters with a null title, a null content and both null, then check that the three strings have equal entry counts and that empty entries appear in the right positions.